The audio player starts a stream once it is prepared, but nothing tells the page using it when the stream is buffering and when sound is actually playing. The radio player page needs this to show a loading indicator while the stream buffers and a "playing" label once audio plays. Other screens that use the player should keep working unchanged.

Right now AudioPlayer wraps a MediaPlayer with an OnPreparedListener that clears the preparing flag and calls start(), and reset() clears the flag and resets the player. Nothing is reported to the page around it. The radio page has a loadingView and a playingView and needs to switch between them. I'll give AudioPlayer two public listener fields, loadingListener as a TabShowListener and playingListener as a TabHideListener. This matches the field-assignment style the pages already use in bindListeners, so I'm not adding a separate callback interface.

The first switch to "playing" comes from onPrepared, right after start(). Rebuffering in the middle of a stream comes from an OnInfoListener. MEDIA_INFO_BUFFERING_START calls loadingListener.onShow() and MEDIA_INFO_BUFFERING_END calls playingListener.onHide(). onInfo returns false so other info events are left as they are. Both listeners can be null, because the music playlist page creates an AudioPlayer without setting them, so every call needs a null check. A test should cover four cases: prepare fires playingListener once, the two buffering events fire the matching listeners, and with no listeners set nothing throws.